The view-binding code in CustomersBottomSheet and several other sheets, dialogs and view holders is cluttered. Each lookup result goes into a throwaway local such as findViewById2 before it is cast into a field, and fields are copied into single-use locals before a single call. This makes simple setup code hard to read. It should read directly, with behaviour unchanged.

In CustomersBottomSheet, initViews looks up list_relationship, toolbar and image_close and stores each result in a local View (findViewById, findViewById2, findViewById3) only to cast it into mRecycler, mHeader and mClose on the next line. It then copies mRecycler into a local just to call setLayoutManager. The same pattern appears where the adapter is attached (recyclerView.setAdapter) and in setListener, where mClose goes through a local before setOnClickListener. None of these locals is read twice or null-checked, so they add nothing. I will inline them: cast the findViewById result straight into the field, and call methods on this.mRecycler and this.mClose directly. Keeping the locals and just renaming them would still leave two lines per assignment.

Behaviour stays identical. The calls, the order, the casts and the lack of null checks are all the same. A missing view still fails at the same point, now on the call made through the field rather than through the local. The same cleanup applies to ContactDetailBottomSheet, BooleanViewHolder, ProgressDialog, CountriesBottomSheet and ServiceTestAdapter, and probably to other files with the same shape. No new tests are needed. Existing UI tests for opening the customers sheet, showing the list and closing it with the close image should pass unchanged.